In the chat message list, tapping an attachment does nothing. Links, wall posts, videos, documents and the like never open, whether they sit in the message itself or in a message it forwards or replies to. Long presses already bring up the message's actions menu. Tapping should open the attachment: a link or a wall post at its address, and anything else through the app's usual handling, such as the video player for a video. The part holders for a message's own attachments pass no nested message, so that case has to be handled too.

Right now `onNestedAttachClick` in `MsgListComponent` has an empty body, so every attachment tap the holders pass up is dropped. `onNestedAttachLongClick` and `onNestedAttachMenu` both call `showMsgActions(msg)`, and that behaviour should stay. The holders are moving to these nested callbacks. The video holder sends non-playable taps to `onNestedAttachClick`, and the poll holder sends its click and long click through `onNestedAttachClick` and `onNestedAttachMenu`. For a message's own attachments they pass a null nested message. That means the `NestedMsg` parameter of all three attach callbacks has to become nullable, and the callback interface probably needs the same change, which I still need to check.

For the handler I need a `Context`, which I get from `vc?.view?.context`. If the view controller is gone, I return without doing anything. `AttachLink` opens its `url` and `AttachWall` opens its `link`, both through `bridge.links().openLink`. Opening a wall post at its address is simpler than building a separate post screen, and it matches what the button at the bottom of the wall post should do. Everything else goes to `ImBridge7.getBridge().imBridge6.openAttach`, so videos, documents and other types are dispatched in one place and I don't need a branch here for each type. I need to check that `openAttach` handles a poll sensibly, or at least harmlessly, because poll taps now arrive here as well. The `nested` argument isn't used for opening, so a null value causes no problems.

Tests should cover these cases. A tap on a link opens its url, and a tap on a wall post opens its link. A video or document tap goes to the bridge's `openAttach`. A tap with a null nested message doesn't crash. A tap after the view is detached does nothing. A long press or menu action still shows the message actions.